FormSubmitListener casts `browser` to Form just to call deleteAll and append, and its field loop uses an odd counter name. These needless casts and unclear names make the submit code harder to read. The wanted outcome is the same behaviour with clearer code.

In FormSubmitListener's submit handling, a loop with counter `g` walks the vector. It reads each element with elementAt, handles FormField entries and builds a StringBuffer. It then calls deleteAll and shows "Please wait." on `browser`, each time through a `(Form)` cast. If `browser` is typed as a Form subclass, probably Browser, the cast adds nothing. I need to check that declared type before dropping the cast and the Form import. Without the cast, any mismatch becomes a compile error rather than a runtime cast failure, which I prefer. Renaming `g` to `i` changes only readability.

This cleanup is part of a wider pass. In HttpRequestTask, HttpConnection already inherits openOutputStream, so the OutputConnection cast and its import can go. I am also renaming the local `DeviceHeader` to `deviceHeader` to follow Java naming. No behaviour should change. A test should confirm that a submit still clears the form, shows "Please wait." and sends the same request.